Across the Robolectric test suite, every test that needs queued main-thread work to run spells out the same shadow main-looper idle call by hand, in DreamScreensTest and many sibling test classes. That makes the suite noisy and leaves no single place to change how the main thread is drained if that ever needs to differ. I want one shared way to flush the main looper, used consistently wherever tests currently do this, with every existing test keeping its current assertions and expectations.

Right now DreamScreensTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() in several spots. These are inside its clickPositive helper after pressing a dialog's positive button, after the fab long press that opens the TextPreviewFragment sheet, after tapping a step's moreView, after clicking a dream row, and after the merge click before asserting no dialog appeared. The same line recurs across many other test classes. Each copy is the same incantation, so any change to how tests settle the main thread would mean touching every one.

The test package already has shared helpers in nian.so, such as setupLoaded and waitFor, so I will add a small top-level idleMain there and call it everywhere instead of the raw shadow call. I am not folding the idling into setupLoaded or clickPositive alone. The tests need to flush mid-flow after arbitrary clicks and fragment transactions, not only at activity setup or after dialogs. A plain function keeps each call site explicit. For now it should probably just wrap the same main-looper idle, so behaviour stays identical.

Each touched file needs the nian.so.idleMain import. Looper and shadowOf imports may become unused in some files. Looper is still imported here, and whether shadowOf is used elsewhere in each file still needs a look. CartonPagesTest idles twice around a Thread.sleep, so both calls must be converted and the sequence kept. There is no new behaviour to pin down. The check is that every converted test, including the dialog and merge flows here, keeps passing with unchanged assertions.